When a video is exported with the Shine theme and text added, the photos don't reach the frame edges under the text, and the text overlay doesn't line up with them. The exported video should show each photo edge to edge, with the text sitting correctly on top.

Right now `compose` stretches the whole incoming frame onto a `width`×`height` canvas. It then cuts the overlay window using `frame.getWidth()`/`frame.getHeight()` and stretches that onto the same canvas. When the frame a theme like Shine hands over is not exactly video-sized, the two get scaled differently. The photo is squeezed, and the overlay crop is the wrong size, so the text drifts and gets scaled too. I want the frame and the overlay on one pixel grid. So I take the frame's top-left `width`×`height` part unscaled, and size the overlay window from `width`/`height` instead of the frame. Cropping rather than scaling probably matches how these frames are laid out. I still need to check what happens when a frame is smaller than the video, or when the overlay window runs past the overlay bitmap's edge.

A test should export with the Shine theme, three frames and a text sticker through a pass-through encoder. It should check luma at the four corners of the first frame and at the end of each transition against the photo colours. It should also check that the middle row still holds the bright text.